The play popup no longer builds against the current popup base class and ad controller, which other popups are also being moved onto. It should open centred, close on the back key, keep its outside-touch behaviour, and refresh its native ad before showing when the ad setting is 1.

PlayPopup's constructor still calls setGravity(Gravity.CENTER), setFocusable(true) and setOutsideTouchable(true), and show() checks getAdController().getAdType() == 1 before calling nativeView.refreshAd() and then super.show(). The sibling popups (RewardPopup, ToGpPopup, LoadPopup, TimedPopup, MusicListPopup) are moving to setPopupGravity, setBackPressEnable and setOutSideTouchable, so I map PlayPopup the same way. That keeps every popup on one vocabulary instead of adding local shims. Judging by RewardPopup's "not focusable" comment next to setBackPressEnable(false), focusable appears to mean back-key handling here, so I pass true. The ad check moves to getSearchNative() == 1.

Two things still need a look. I have to confirm that setOutSideTouchable matches the old outside-touch meaning: pass-through versus dismiss. I also need to confirm that getSearchNative carries the setting getAdType used to. The ordering stays: the refresh still runs before super.show. A test should check that the popup is centred, that the back key dismisses it, that outside taps behave as before, and that refreshAd is called only when the value is 1.